When the fitness goal is set to calories, the goal label in the fitness view shows a number 1000 times too small. A 2350 kcal goal shows as "2" instead of "2350". The label should show the calorie goal at its stored value, the same way the step goal is shown, so users see the right target.

In FitnessView, the calories branch of the goal label divides getCurrentGoalValue() by 1000 and truncates the result to int. The comment there assumes the goal is stored in thousandths, so that 2350000 displays as "2350". The goal value is probably already stored in whole kilocalories, though. That would explain why a normal target like 2350 collapses to 2, and anything under 1000 shows as 0. I still need to confirm the unit by checking where the calorie goal is set in mFitnessModel.

The fix is to drop the division and its misleading comment. The calories branch then matches the fallback branch exactly, casting the raw value to int. I keep calories as its own branch rather than merging it into the else, because that keeps the per-type structure clear if the formatting changes later. Fractional values are still truncated, not rounded, as before. A test should check that a calorie goal of 2350 gives the label "2350", and that the step and distance labels are unchanged.